The activity that lists DM base events crashes or gets stuck in several situations. These include when a pull-to-refresh finishes before the list has ever loaded, when the classification or department lookups have not returned yet, and when the event list request fails. A failed request also leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. The broadcast receiver the activity registers is never released when the screen closes. The screen should survive these cases, recover cleanly from network failures, and not leak its receiver.

Several things in this screen assume earlier requests have already succeeded. The department-filter code loops over searchDMClassificationListResult.getClassificationList(), and the list-item click handler loops over searchRelationDMDepartmentResult.getDepartmentList(). Both results are fields filled in by other async calls, so either can still be null when the code runs, and it then throws. The refresh branch, where LoadingState is "1", calls adapter.setList. The adapter is probably only created in the "0" initial-load path, so a refresh that comes first hits a null adapter.

For the loops, I want the smallest fix that keeps the current flow. I will add a null check to each for-loop condition, so a missing result just means zero iterations. In the click handler, isDMGroup then stays "0", which is a reasonable fallback: the user gets view-only access. In the filter code, the classification entries are skipped. For the refresh path, I will create the DMBaseEventListAdapter on the spot and attach it to data_list if it is missing, instead of sending the user back to an initial load. The "2" append branch already notes that it depends on an earlier "0" load, and I am leaving that as it is.

onFailed currently only shows a toast. I will make it mirror the success side. On a refresh failure it should call data_list.refreshComplete(). On a load-more failure it should call loadMoreComplete() and decrement currentPageNum, so the next scroll asks for the same page again rather than skipping it. This assumes currentPageNum is incremented before the request is sent, which I still need to confirm where load-more starts. A failure during the initial "0" load still only shows the toast.

Finally, the receiver is registered with localBroadcastManager, and nothing unregisters it. I will add onDestroy to unregister it before super.onDestroy(). If registration only happens conditionally, I need to check that both fields are always non-null by then.

Tests should cover three things. First, a refresh before any initial load populates the list without crashing. Second, a click and a department filter with null lookup results do not throw. Third, a failed load-more stops the spinner and retries the same page number.